The cart screen's first-run tutorial is built against showcase-library classes and methods with opaque single-letter names: a class `j` for the config, `f` for the sequence, a nested `g.a_2` for the step builder, and calls like `a`, `b` and `a(true)`. Nobody can tell what each call does without tracing it, and this blocks normal upgrades of the library. The tutorial code should read in terms of the library's published API. Behaviour must not change: same delay, same steps in the same order, same texts, rectangular highlights, and the same screen code controlling whether it shows.

Right now `ShoppingBagActivity` builds its shopping-cart tutorial through types named `c.a.a.a.j`, `c.a.a.a.f` and `c.a.a.a.g.a_2`. The code works, but the names say nothing. `j` is constructed and given `AppConstants.durationShort` through `a(...)`, which can only be the delay between steps. `f` takes the activity and `AppConstants.screenCodeShoppingCart`, gets the config through another `a(...)`, and gains steps through yet more `a(...)` overloads. The tutorial finally starts with `b()`. The step builder is the worst of it: `.a(view)`, `.a(string)`, `.a(true)` and `.a()` are all overloads on one name, told apart only by argument type. The problem is readability and maintainability rather than behaviour, and I want to fix it without changing what the user sees.

I'll map each call to the material showcase library's real API, using each call's argument type and position. The config becomes `ShowcaseConfig` with `setDelay`. The sequence becomes `MaterialShowcaseSequence`, with `setConfig`, then `addSequenceItem` for the simple three-argument steps (view, content, dismiss text), and `start()` at the end. On the builder, `a(View)` is `setTarget` and `a(String)` is `setDismissText`, since the "next" and "okay" labels go there. `b(String)` is `setContentText`, carrying the message strings. `a(true)` is `withRectangleShape(true)` and the trailing `a()` is `build()`. Swapping the dismiss and content roles would still compile and would silently swap button labels with messages, so that mapping needs care.

I could wrap the library in a small helper of our own to hide the names. But that adds a layer without fixing the naming at its source, and the other activities build the same kind of tutorial. Using the library's types directly is the smaller and clearer change. In this file I'll import `ShowcaseConfig` and fully qualify the sequence and builder inline, which matches how the other activities write the builder. A later tidy-up could turn those into imports too.

The control flow must stay exactly as it is. The null checks on `cartItemFragment`, `quantityView`, `detailsView`, `voucherHeadingPanel` and `checkoutButton` stay, and so does the `productScrollView.scrollTo(0, couponHeadingPanel.getTop())` that runs before the coupon step is added. The coupon and voucher steps keep sharing the apply-voucher message. The checkout step keeps the okay label while the others use next. `start()` still runs last, after every available step is added, so a screen with no fragment yet still shows the steps it can.

This can't be done in one file. `LoginActivity` and `LoginSignupActivity` use the same opaque showcase names and need the same mapping, including the doc comment that mentions `sequence.b()`. `SearchActivity` uses the persistent search box the same way: `b(this)`, `e()`, `b_2`, `SearchBox.a_2` and `SearchBox.d`. These map to voice recognition, clearing searchables, `SearchResult`, `MenuListener` and `SearchListener`, and the listener callbacks there need careful matching. The build setup also probably needs a look, so that the dependency providing these packages exposes the published names and not only the short ones.

For testing, I want an instrumented check on the cart screen that opens it fresh and confirms the tutorial appears. It should have the item steps first, then coupon, voucher and checkout, in that order. Each step should show the expected message and button label, with a rectangular highlight. A second launch should not show it again under `screenCodeShoppingCart`. It should also cover the case where the cart fragment has no views yet, so the sequence starts with only the heading and checkout steps. The login and search screens deserve the same smoke coverage.